Several test classes each keep their own copy of the same fixture builders: the 1504 "entered map" reply, and in other tests the battle-unit writer and the button finder. The copies can drift apart. GameStateTest should use one shared helper for the entered reply instead of its own copy.

GameStateTest has a private entered() method. It builds a 1504 incoming frame through SentFrames.incoming: a zero byte, map 10000, cell (36, 20), three bytes of 1, an int 0 and four zero shorts, then switchToRead. GongTouchUITest has a copy of it that is the same byte for byte. The battle-unit writer is duplicated the same way in BattleStateTest and WorldTest. InWorld is already the shared place that sets up the test world, so a static entered() there, imported statically, removes the copies without changing any test body.

In this file I delete the private entered() and add the static import from com.melbelix.room.InWorld. The message(int) helper stays: it still calls SentFrames.incoming and switchToRead. The shared version must write exactly the same bytes and return a frame already switched to read, or the assertions that depend on map 10000 at (36, 20) will change. The existing GameStateTest cases should pass unchanged.